The login screen always shows a "Provider" entry button, even when the app has nowhere to send the user for picking a provider. Tapping it then leads nowhere. The button should appear only when provider selection is actually available, and the login tests should reflect this.

Right now `LoginScreen` renders the provider button unconditionally. So the test helper `show()` composes it without any notion of whether provider selection exists, and `entryButtonsOpenTheirDestinations` can click `login:button_provider` and expect a `changeProvider` call. I am giving `LoginScreen` an `isProviderSelectionEnabled` parameter. The caller decides it, probably from whether the nav graph has that destination. I prefer this to hiding the button inside the screen, because the screen cannot know the graph.

In the test, `show()` takes the flag with a default of false, so most tests see the default layout. The entry-buttons test passes true so it still reaches the provider button. With one fewer button by default, the portrait tablet layout is shorter. The bottom-spacing test's height qualifier probably needs lowering from h640dp to h610dp to keep exercising the 96dp case. The app-start test should assert the button is absent.